When a quota approval updates a stock quota SCM record, it updates every record that shares the SCM code, so the same code in another province gets its effective quota overwritten. Approval should change only the record being approved, and the other provinces' quotas should stay as they were.

In SmcQuotaApprovalBusiServiceImpl, the code looks up the record by sequence, but it builds the update PO with only the SCM code and the operator fields. A comment says the update is keyed by SCM code, and that updateById finds the row through that field. So any other row in smc_stock_quota_scm_info with the same scm_code, for example one under a different prov_id, gets the new eff_quota as well. The fix is to copy seq from the looked-up PO onto the update PO, so that updateById targets exactly one row. Dropping scm_code from the filter on its own would not tie the update to the approved record. The mapper's updateById SQL probably also needs a look to confirm it keys on seq and not scm_code.

For the test, I add a second row with the same code under prov + "X", at seq base + 2, with eff_quota 5000000. I then run the approval flow and check that this row still has 5000000 after the approved row moves to 6000000.